In the goods list on the details screen, type 6 items show their price struck through. Setting that strike-through wipes every other flag on the price text's paint, so those rows can lose rendering settings the other rows keep. Only the strike-through should be added.

In the adapter's view setup, a type 6 item calls setFlags on the price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything already set on the paint is dropped. This can include antialiasing, subpixel text, or an underline applied elsewhere. The else branch already does the right thing: it takes getFlags() and clears only the strike bit with a mask, because recycled views may still carry the strike from a type 6 row. The type 6 branch is the odd one out, and it probably causes jagged or otherwise different price text on those rows.

The fix is to OR the strike flag into the current flags so both branches edit one bit. Using setPaintFlags on the TextView would also work, but matching the existing else style keeps it consistent. A test should check that a type 6 row keeps its original paint flags plus the strike bit. It should also check that a recycled view going from type 6 to another type ends up with its original flags and no strike.